The model and view-model classes carry many public setters and accessors that nothing calls, for example on Schedule, Show, ScheduleDay, ShowDetailsTab and LiveScheduleViewModel. They make the classes look mutable in ways the app never uses, and they hide which properties really change at runtime. Please prune this unused API surface so that only members that are actually used remain. The app's behaviour must not change.

In Schedule, every @Bindable property has a setter that assigns the field and calls notifyPropertyChanged with its BR id. Some of these setters (startTimeText, startTimeSuffix, infoLine, expandable, audioDescription, program) probably have no callers, so they suggest observable mutation that never happens. I plan to drop those setters and keep the getters and their @Bindable annotations, because the layouts bind to the getters. I keep setStartTime and the members around isLive, since those probably still have callers. The other option is to mark the setters deprecated, but that leaves the noise in place. Where a class loses its only use of BR, as ScheduleDay and ShowDetailsTab do, the import has to go too. Schedule still notifies elsewhere, so I expect it keeps its BR import.

The sweep also covers other classes: several setters on LiveScheduleViewModel and Show, getLink on LiveVideoCTA, and getRecordedActions on OmnitureManager. Before I delete each member I still need to check for callers across the project, including data-binding XML. Binding expressions can call a setter, and a two-way binding or reflection can reach one too, and a plain Java search misses those. Tests should pin down that the project compiles, that data binding generation succeeds, and that the existing schedule and show screens still render and bind as before.